The Dagger factory for CesApiModule's Retrofit binding refers to names the real libraries don't provide: an annotation `e_2`, a `Preconditions.f` method and an `inject.Provider` import. Make it build against the actual Dagger and javax.inject APIs, with unchanged behaviour, so the module compiles and injection works.

Today CesApiModule_InitFactory imports `dagger.internal.e_2` and marks the class with it. It imports `Provider` from an `inject` package. Its static `init` helper passes the module's `init(context, client)` result through `Preconditions.f`. Why these names look like this is unclear. What matters is that they do not match the published Dagger runtime or the javax.inject API, so this file cannot resolve its symbols. Two or three of these names appear in each of the sibling factories for CesApiTokenClient, GradebookNetworkModule, CesNetworkModule, AuthNetworkModule and ApiServicesModule, so they all need the same treatment.

The fix is a straight mapping to the real API. `e_2` becomes `DaggerGenerated`. `inject.Provider` becomes `javax.inject.Provider`. `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast rejection of a null return from `instance.init`. I considered writing a local shim that keeps the old names. I'm not doing it, because it would hide the mismatch instead of fixing it.

Nothing else in the file changes. The class still implements `Factory<Retrofit>` and still delegates to `module.init`.

Several sibling comments still mention `Preconditions.f`, so those probably need a look. Some files not in view may use these names too, and they also need checking.

A test should cover two things:
- the factory returns the module's Retrofit instance;
- it throws when `init` returns null.